The request/data wrapper classes around reward protos expose the wrapped message under differing, type-specific field names. That makes the code that builds, saves and clones kid rewards inconsistent and awkward. The reward editing screen should keep saving the kid reward and cloning sibling rewards correctly once the wrappers expose the proto uniformly.

In the save handler, EditRewardActivity builds a KidReward, wraps it in a RewardRequest, and passes request.kidReward to RewardsDao.saveKidReward. For sibling copies it calls request.kidReward.toBuilder() and sets a new kid id and family reward uuid. The wrapper field is being renamed to a generic proto so every reward wrapper exposes its message the same way. KidRewardsData in the rewards list gets the same treatment. So both reads of request.kidReward here have to become request.proto, or this file stops compiling.

I keep saveKidReward here because this screen saves a kid reward definition. It is not recording an occurrence, unlike KidRewardsActivity, which moves to saveRewardOccurrence. The sibling cloning logic and the coin handling for kid-requested rewards stay the same. A test should check that saving persists the edited KidReward and that each sibling copy carries its own kid id and the new family reward uuid.